Every activity extending the shared base activity reports the same page name, "BaseActivity", to Umeng page analytics. That makes per-screen page statistics meaningless. Each screen should instead be reported under its own class name, so page views and durations can be told apart.

Right now onResume calls MobclickAgent.onPageStart(TAG) and onPause calls MobclickAgent.onPageEnd(TAG). TAG is a public static field set from BaseActivity.class.getSimpleName(). Because it is static and bound to BaseActivity itself, every subclass sends the literal "BaseActivity". I'll switch both calls to getClass().getSimpleName(), which is resolved at runtime to the concrete activity. I'm not trying to make TAG per-instance: it is public and static, so other code may read it, and changing its type or meaning could break callers. I'll leave TAG as it is and correct its doc comment so it no longer says the page name comes from TAG.

The start and end calls have to use the same expression so Umeng can pair them. getSimpleName() is empty for anonymous classes, but activities are almost never anonymous. Subclasses that override onResume or onPause still call the super methods, probably, but that is worth checking. A test should confirm that a concrete subclass passes its own simple name to both onPageStart and onPageEnd.